On the screen for picking contacts when creating a group, granting the contacts permission through the system dialog does nothing: the contact list is only loaded if permission is already held, so the user has to leave and reopen the screen. The screen also opens a database instance that it never closes, which leaks for every visit. Both should be fixed.

Right now CreateGroupSelectContactActivity opens a Realm in onCreate with Realm.getDefaultInstance(), stores it in a local, and hands it to SelectContactCreateGroupListAdapter. Nothing ever closes it, so each time the activity is created and destroyed an instance stays open. To close it I need a reference that lives beyond onCreate. So I'm making realm a private lateinit property, assigning it where the local is today, and closing it in onDestroy. The close has to be guarded with ::realm.isInitialized, because onDestroy can probably run without the assignment having happened (for example if onCreate fails or exits early before reaching it). Closing in onDestroy rather than onStop fits, since the adapter keeps using the same instance for the activity's whole lifetime.

The permission problem: when READ_CONTACTS isn't held, the code calls requestPermissions with SelectContactActivity.PERMISSIONS_REQUEST_READ_CONTACTS. There's no onRequestPermissionsResult, though, so viewmodel.getContactList() only runs in the else branch. I'm adding that override. It calls getContactList when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The empty check covers a cancelled dialog. A denial does nothing. A test should check that granting loads contacts, that denying or cancelling does not, and that destroying the activity closes the Realm.